Only the active-card test can show a card on a real page. It opens bob's person-info page as alice and pushes the card into the page's container by hand. The card-provider route test also needs to put the app's hot-activities and menu cards on a page and check their rows. Copying that setup again would spread it further, so every test should share one way to show cards on a page.

Today ActiveRecycleHorizontalVmTest does all of the setup inline. It calls alice(), routes to /Circlev2/CIRCLE_person_info with memberid2 "102" and the matching uuid2, and builds PersonInfoActivity from next(). Then it walks the fragments, and for each NitCommonContainerFragmentV2 it gets a CircleDynamicListViewModel through the fragment's factory and calls NitBaseProviderCard.providerCard. CardProviderRouteTest now needs the same page for two cards at once, so I am moving this into AppJobsTest as a protected static helper. It takes any number of BaseCardVo and returns the FragmentActivity. Each card is added to every container found, in the order given, which is how the app's containers add theirs. I use fully qualified names so AppJobsTest needs no new imports.

What else changes: ActiveRecycleHorizontalVmTest calls the helper and drops its now-unused imports. CardProviderRouteTest extends AppJobsTest so it can use the helper and its rowShowing and listShowing helpers. The new test should pin down that both cards draw their rows, that the rows have a real width, and that tapping them opens ActiveIndexActivity and passes the acttype extra.